When a token refresh comes back with an empty body, a body that cannot be parsed, a code other than 0 or 403001, or code 0 with no data, any callers waiting on the refresh are never told anything. They stay queued and hang, while the model still marks the refresh as finished. Every waiter should always get exactly one outcome. These cases should count as failures, just as a network error does. The finished flag and the waiting queue should also stay consistent when callers on other threads are queuing up during a refresh.

The refresh request's success handler drains `tokenUpdateRsps` in only two places. For code 0 with data, it merges the new token into `oldToken`, saves it, and calls `onSuccess` on every queued callback. For code 403001, it logs out through `UserSessionHelper.logout2()` and calls `callLogin` on each. In every other outcome the handler just sets `tokenUpdating = false`, and the queued callbacks are left behind. The existing comment even states this. Those callers wait forever. The next refresh may drain them later, but they can get a token they did not ask for, or nothing at all if no refresh ever happens. The network-failure handler already does the right thing and calls `onFailure` on everything queued.

I want one closing step that runs after all the parsing branches. It polls whatever is still in the queue, calls `onFailure` on each, and only then clears `tokenUpdating`. On the two draining paths the queue is already empty by then, so nothing extra fires. I prefer this to adding an else-branch for each unhandled case. There are four of those cases, nested at different levels, and a single tail step cannot miss one. I will also rewrite the comment so it describes the new behaviour.

There is also a race between draining and clearing the flag. A caller can see `tokenUpdating` still true and enqueue itself just after the drain loop ends and just before the flag is cleared. That callback is then stranded as well. To close this I put the final drain and the flag reset in one `synchronized (LoginAndRefreshTokenModel.this)` block, in both the success and failure handlers. I also wrap the `onSuccess` and `callLogin` drains in the same lock, and make `tokenUpdating` `volatile` so unlocked reads see the latest value. This only works if the code that checks the flag and enqueues holds the same monitor. That is probably a synchronized method on the instance, but I still need to confirm it, and add the lock there if it is missing. `getInstance()` is reached oddly through `LoginAndRefreshTokenModel.this`. I will lock on the enclosing instance, which should be that singleton, but this is worth checking too.

Running callbacks under the lock has a cost. A callback that blocks for a long time holds up other threads trying to enqueue. A callback that re-enters on the same thread is fine, because the monitor is reentrant. A callback that calls `callLogin` on the 403001 path and starts a new refresh is also fine. In that case `tokenUpdating` is still true when it re-enters, so it probably just queues and then gets `onFailure` from the closing drain. That is acceptable.

Tests should feed the success handler an empty response, malformed JSON, an unknown code, and code 0 with no data. In each case every queued callback should get `onFailure` exactly once and `tokenUpdating` should end up false. The code 0 path with data and the 403001 path must not produce any extra `onFailure`. A refresh started after each case should still work normally.